The test helper that blocks a bus seat for payment tests fails the whole test whenever the server refuses the tentative booking. This can happen when another test already holds that seat on the chosen day. The helper should keep trying later travel days until it gets a seat, and fail only if it never does.

Right now blockSeat picks a date by adding sDaysAhead (then incrementing it) to today, searches, builds a seatBlock, and calls TentativeBookingsAsync. It asserts that wsResponse.statusCode is "0", reporting the server message if not. When a parallel or earlier test holds the same seat, that assertion kills the test even though nothing is wrong with the payment flow. Because sDaysAhead already advances on every call, simply calling the booking steps again naturally lands on a fresh day.

So I'll move the existing body into a private helper that returns null when the status code isn't "0", and have blockSeat loop a bounded number of times (10) before throwing an AssertionError saying no free seat. A bounded loop avoids hanging forever if the server is actually broken. One downside is that the server's refusal message is no longer surfaced. Other failures, such as SOAP exceptions, still propagate as before. A test should check that a refused block moves on to the next day and that exhausting the attempts fails clearly.